Null checks on parameters and the "no value" return go through unclear helpers such as T4.k.f, T4.k.a and F4.y_2.a. This makes the code hard to read and maintain. The calls should go to the standard Kotlin runtime, Intrinsics and Unit, so their intent is obvious and behaviour stays the same.

The HomeViewModel constructor checks its FolderConnector with T4.k.f(c, "c") before it stores it in connector. Other classes call the same helper for parameter null checks. InfoRow compares fields with T4.k.a. Several lambdas, including AlphaLayer, HeaderRow and HomeGridBuilder, return F4.y_2.a. These names say nothing about what they do, though they probably act like Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I want to call the Kotlin runtime directly instead of keeping thin aliases for it.

In HomeViewModel I import kotlin.jvm.internal.Intrinsics and replace the one check, keeping the parameter name "c" as the message. The rest of the constructor stays as it is. I make the same kind of swap in the other files and add the Unit import wherever a Unit value is returned. Before I replace them I still need to confirm that T4.k.a behaves like areEqual, including when one side is null. The tests should confirm that a null argument still throws at construction and that InfoRow equality is unchanged when label is null.